The auth interceptor in AtlasRestApiClient copies the token into a throwaway local variable before setting request headers, once for the current token and once after a refresh. This is noise in already-nested retry logic. Drop it without changing behaviour.

In the interceptor, when tokenProvider is not expired, the code copies accessToken into a local named token and passes it to setRequestHeaders. After a successful refresh it stores the new token with tokenProvider.setAccessToken, then reads it back through getAccessToken into another local also named token. Neither local is used again, so both add a line and a reused name inside deeply nested branches. I'll pass accessToken and tokenProvider.getAccessToken() straight to setRequestHeaders. I'm keeping the read-back through getAccessToken rather than reusing refreshResponse.body().data.accessToken directly, because that keeps the headers matching whatever the provider actually stores.

The order of evaluation is the same, so nothing observable changes. An expired token or a 401 triggers a refresh, and the retry still rebuilds the request and proceeds once. Existing tests for the non-expired path, the 401-then-refresh path and the refresh-failure path should pass untouched. It's worth confirming that the retried request carries the refreshed token in its headers.